Leaving a screen in the app never frees what it loaded. Every screen change builds a brand-new screen, yet the old one keeps its textures and its stage with all its actors. The main menu even creates some icon textures it holds no reference to, so they can never be freed. Memory and GPU textures grow with each trip between the menu and a lesson, which matters on phones. I want every screen that is left to give back its textures and empty its stage. I also want the main-menu tests to prove that this happens on every route.

Today the screens' hide() methods are empty, and dispose() mostly just stops the background music. Screen changes always go through CS_Context.Game.setScreen with a freshly built screen, so a hidden screen is never shown again, but nothing releases its textures or its stage. In CS_MainScreen the rate and sound icons are built from textures passed straight into an AtlasRegion, so there is nothing left to dispose them through. I will make each screen's hide() call dispose(), and make dispose() free its texture and stage. The main menu will keep its icon textures in fields so they can be freed too.

To test this generically I am adding a helper to the harness. It reflects over a left screen's declared fields and expects every Texture to have a zero texture object handle, and every Stage to have an empty root. Stage.dispose clears the actors and Texture.dispose zeroes the handle, so this needs no per-screen knowledge. In the main-menu test's open routine I capture the menu before tapping the entry. Once the target screen is up, I assert the menu was released. When mode is non-negative I also assert that the first screen reached on the way was released. After the Back tap on the reopened screen I check that screen as well. The splash test gets the same check after startPlay.

Edge cases: the study and balloon screens still call stopMusic after setScreen. That becomes a second, harmless stop, and their comments need updating. A delayed action in the exercise screen may fire before any exercise exists, so it should return early when nowExercise is null.

The scrolling part of the test currently drags only 40 pixels and then 10 pixels and waits for the -500 limit. I will make the drags long enough, to x 40 and x 100, that the movement itself plausibly covers the distance. That way the test does not lean on a tiny nudge reaching the limit. The scroll logic itself still needs a look to confirm how drags map to stageBG's x. I will also reword the comment to say "up to the -500 limit".